This animation stepper is hard to read and easy to misuse. The two constructor values are stored as `offset` and `length`, but they are really the screen position where the frame is drawn. The drawing method names its `Graphics` parameter `racePlayer`. The anchor arguments are bare numbers (33 and 20). A comment refers to a `step(Renderer)` overload that does not exist. I want the class to say plainly what it does, so it can be maintained without decoding it. Drawing output, phase stepping and the public API must stay exactly the same.

The class holds a state, a phase and a tick counter, plus two ints given to the constructor. `step()` advances `phase`: every call in state 0, every second call in the others. `step(Graphics)` draws one frame from a vertical strip in a sprite sheet chosen by state. It uses `phase` times the frame height as the source y. Looking at how the two stored ints are used, they are only ever passed as the destination x and y of `drawRegion`, sometimes shifted by 20 and 4. They are coordinates, so `offset` and `length` are misleading names. The parameter `racePlayer` is just the graphics context. The comment on `step()` names a `step(Renderer)` that is really `step(Graphics)`.

I rename the fields and constructor parameters to `x` and `y`, the graphics parameter to `g`, and fix the comment. For the anchors, 33 is `Graphics.BOTTOM | Graphics.HCENTER` (32 | 1) and 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4), so I write them that way. The values passed stay identical, but a reader can now see that state 1 is bottom-centred on the point while states 2 to 5 are top-left at an offset from it. I leave state 0's anchor as the literal 0 rather than guess at a named equivalent, because changing it could alter what the device does.

This is not the time to change behaviour. The unwrapped phase (the comment notes state 1 phase 3 reads from y 60) and the fact that states outside 0 to 5 draw nothing both stay as they are. The constructor signature keeps its types and order, so callers passing positional arguments are unaffected. `phase` stays public under the same name. The fields are private, so the rename should not reach beyond this class, though I'd still do a quick search to be sure nothing reflects on them.

A test should pin down that, for each state 0 to 5 and a few phases, `drawRegion` receives the same sheet, source rectangle, destination point and anchor as before. In particular, the anchor must be 33 for state 1, 20 for states 2 to 5, and 0 for state 0. It should also check that `step()` advances phase on the same calls as before.